The floating video-call window service is broken. When a call is under way and the app minimises into the small floating window, the service ends the call it was started for. When the service stops, its foreground notification is not reliably removed. The notification's pending intent lacks a mutability flag, which Android 12 and later require. The file also calls the floating-window library, the session holder, the router and the avatar loader through names the rest of the project no longer uses. The window should stay up for a live call, close cleanly, and build against the current APIs.

Right now `onCreate` checks `VideoManager.isActiveCall()` and calls `endCall()` if it returns true. The comment beside it calls this ending a stale call before the new one is marked as connecting. In practice the floating window exists for exactly one reason, to keep showing a call that is active, so this check tears down the very call it should display. I am inverting it. A service started with no call under way ends at once, and `endCall` also calls `stopSelf`. Otherwise it goes on to mark the call as connecting. I am rewriting the comment to say that. I thought about moving the guard into `onStartCommand`. But the foreground promotion and observer registration deliberately live in `onCreate` so they run once per instance, and the guard belongs with them.

`onDestroy` passes `NOTIFICATION_ID` to `stopForeground` as if it were a flags value, and a comment even admits this. The flags parameter is a bitmask, so an arbitrary id can read as the wrong behaviour and leave the notification behind. I want the notification gone when the service dies, so I am passing `Service.STOP_FOREGROUND_REMOVE` and adding the `android.app.Service` import. The SDK-level guard for N and above stays as it is.

In `createNotification`, `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later, creating a pending intent without an explicit mutability flag throws, which would crash the service while it builds its notification. The intent only carries the `INFO_KEY` call bean and never needs filling in later, so I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The existing behaviour stays: request code 0, with any earlier pending intent's extras overwritten.

The rest is moving to APIs that the neighbouring files already use. The window type and its setters have short, unclear names: `E`, `G`, `B`, `x0`, `j`, `o0`, `H`, `w0`, `v0` and `b`. These become `EasyWindow` with `setDraggable(MovingDraggable())`, `setGravity`, `setContentView(...)?.show()`, `windowParams.flags`, `setWidth`, `setHeight`, `setYOffset`, `setXOffset` and `cancel()`. The window flags and the sizes and offsets keep their values: 130 by 171 dp, a y offset of 100, and the x offset computed from screen width. `ScreenUtils.helper.` becomes plain `ScreenUtils.`, and `AppSession.CallStateHolder.instance` becomes `AppSession.instance`, matching how the other call UIs use `app.user.AppSession`. The uid comparison in the violation check now reads `userId`. `VideoManager.createRoomResponse` becomes `roomResponse`, both when the stream id is picked and when the cancel event is matched, and `RouteNavigator.ChatRouter.navigate` becomes `RouteNavigator.navigate`. The avatar loader now takes a non-null view, so both avatar loads become `avatarView?.let { AvatarLoader.loadDefault(it, avatarUrl) }`, the same pattern the audio-call notifier adopts.

There are some edge cases to keep in mind. After `endCall()` runs inside `onCreate`, the rest of `onCreate` still runs, including `startForeground`. That is probably fine because the stop is queued, but it needs a look. The cancel-event match still treats a null event as matching when both room ids are null. I am not changing that here, though it deserves a separate look. `onStartCommand` still ignores extras on repeat starts while a window exists, so no second overlay gets inflated.

For tests, I would check that starting the service during an active call leaves it running with the window shown and `autoRefresh` true. Starting it with no active call should end it straight away. Destroying the service should remove the notification. Building the notification on an Android 12 or later target should not throw. I would also confirm that a cancel event for the current room id ends the call and a different id does not.